In the classroom list, each group's nested course list gets more and more space between its courses as the outer list scrolls and rows are reused. The white 8dp gap between courses should stay the same size however often a row is rebound.

While the outer adapter binds a classroom group, it sets up the nested recyclerView. It gives it a vertical LinearLayoutManager and a new LinearDividerItemDecoration, using base_white and base_8dp_size. Item decorations pile up on a RecyclerView. The nested view lives inside a recycled row, so every rebind adds one more divider. The gaps between courses then grow each time the row comes back into view. Setting the layout manager again is probably harmless, since it replaces the old one rather than adding to it.

The fix is to add the divider only when getItemDecorationCount() is zero. I could instead remove all decorations and add a fresh one on every bind, but that allocates on each bind for no gain. Moving the setup into view-holder creation would be cleaner, but it means reworking how this base adapter builds holders. The count check assumes nothing else adds decorations to this nested view, and that still needs a look. A test should bind the same holder several times and check that the count stays at one.